The charges list opens on the last seven days and offers no way to change that. It shows the title, a totals line and the charges. The view model can already switch the date range, the cost filter and the AC/DC filter, but nothing on the screen reaches any of them. So a user cannot see all-time charges, only free or paid ones, or only DC sessions.

The list should have filter chips for the date presets, for all/paid/free cost, and for AC and DC. Each chip should show when it is selected, and the totals and list should follow. Tapping a selected AC or DC chip again should go back to all charges.

Today ChargesScreen collects the ChargeFilterViewModel state and draws a headline, the totals text and one line per charge. The view model already has selectDatePreset, setCostFilter and setChargeTypeFilter, and the state already carries selectedFilter, costFilter and chargeTypeFilter. Nothing in the composition calls those setters, so the filters are stuck at their defaults. I want a small ChargeFilterChips composable between the headline and the totals line, given the view model and the current state.

The project already has composable lambdas that build these chips, and I would rather use them than write parallel chips. EntryListContent takes the preset list, the selected preset, an on-select Function1, a DrawingSpec of selected colours and a changed flag. It returns the lazy-list item content, which I cast to LazyItemScope.(Int) -> Unit and hand to items(presets.size) in a LazyRow. A DrawingSpec of zeros should leave the default chip colours, since a colour of 0 means default there. ContentLambda(filter, 0) is the label content for a cost chip. For that to resolve a string, CostFilter needs a label resource on each entry, so the enum gains a label field and strings for all, paid and free.

The AC/DC row is less direct. CallbackAction is given a Function1 and a case number. Cases 18 and 14 pass AC and DC, and case 8 passes null. I route it through an x61 that calls setChargeTypeFilter and maps null to ChargeTypeFilter.ALL. Then tapping a chip that is already selected fires case 8 and clears the filter, which gives the toggle-off behaviour without a third chip. CallbackAction only supplies the action, so I write the labels myself with stringResource for charge_type_ac and charge_type_dc, which also need to exist.

For edge cases, I leave DatePreset.CUSTOM out of the preset row, because choosing it needs a date range picker that this screen does not have. The callback objects and the preset list go in remember, keyed by the view model where they capture it, so the callbacks are not rebuilt on every state change. The casts are unchecked, hence @Suppress("UNCHECKED_CAST"). If a lambda's real shape differed, it would fail at runtime rather than at compile time, which is one more reason a UI test is needed. The header comment of the file should say the list now uses these chips. The new imports are Row, LazyRow, LazyItemScope, FilterChip and remember.

A test should drive the chips through Compose semantics after the charges deep link opens. It finds the clickable node holding a label and invokes its OnClick. Tapping "All time" should show the full count, with the Paid and DC chips present. "Free" should bring the totals to 0.00 €. Going back with "All costs" and then tapping "DC" should narrow the list to the DC charges. That pins down that each row reaches its setter, and that the state-driven totals follow.